The "My" tab in the app's user area lists many entry points, such as daily sign-in, everyday money, promoted friends and last issue's rank. It offers no way to reach the invite posters screen, the old grand-prize screen or the promotion-reward screen. Those screens exist, but users cannot get to them from their personal page. The tab should include entries for all three, next to the other promotion-related items. Each should require login, as most entries do, so signed-out users are sent to log in first.

AA_MyFragment wires each tappable row in its layout to a screen by calling the helper entry(root, viewId, ActivityClass, flag). The flag is true for most rows and false for LastIssueRankActivity. Judging by which rows use true, it probably marks whether login is required, but I should confirm in the helper's body. The promotion group currently stops at promotion_friends_tv and last_issue_rank_tv. PostersActivity, UserRewardActivity and PromotionRewardActivity are never referenced here, which is why users have no path to them.

The fix follows the existing pattern: import the three activities and add entry calls for posters_tv, user_reward_tv and promotion_reward_tv right after the last-issue rank entry, each with true. I won't write separate click listeners, because the helper already handles the login gate and navigation uniformly, and a one-off listener would drift from it. The class comment lists every entry, so I'll extend it with invite posters and the old grand-prize and promotion-reward screens to keep it accurate.

Other files need work too. The fragment's layout must define TextViews with those three ids, or the lookup inside entry will probably fail. The three activities need manifest declarations if they don't have them already. I also need to check how entry behaves when a view id is missing from the layout. A test should confirm that tapping each new row while signed in opens the matching activity, and that tapping it while signed out goes to login instead.